When the log file name changes (for example after initLogFile picks a new name), FileLogger keeps writing to the first file it opened. Later entries land in the old file, and the new file stays empty. Logs should follow the current file name, so that each file holds its own entries.

Right now the write path opens fileStream and fileWriter only when one of them is null, and after that it keeps them for good. A later logFile with a different name is never opened, so the header and every entry still go to the first file. The noFile check runs before the stream opens, so the new file would get its header once it is actually opened. I want to remember which file name the open stream belongs to and reopen whenever logFile's name differs from it. That keeps the cheap "open once" behaviour within a single file. Reopening on every write would work too, but it costs too much.

Before opening the new stream I close the old writer, which flushes the buffered entries into the old file and releases its handle. I compare by getName() rather than by path. That is probably enough if the directory is fixed, but it is worth a check. A test should write, switch the name, write again, and confirm that each file holds only its own lines and that the new file gets the header.